The custom pack details test lays out the sticker grid by hand before clicking a sticker. That hides whether the screen's own window layout actually measures the views. The test should rely on the real layout at the default test screen, and it should check that the header has real width.

Right now the test opens CustomStickerPackDetailsActivity, grabs the custom_pack_sticker_list RecyclerView and calls a layout(grid) helper before clicking the sticker_preview of the view holder at position 2. Forcing layout on just the grid means the test passes even if the activity's real window pass never sizes anything. It also doesn't exercise the screen the way a user sees it. I'd rather idle the main Looper through Robolectric's shadowOf, so the window lays itself out at the host's default screen size, which I believe is 320x470dp. I'll note that in a comment.

To make sure the layout really happened, I'll assert that the custom_pack_name view has a width greater than zero. If the header collapses, or nothing got measured, the test fails right there instead of failing later with a null view holder. The rest stays as it is: cropAndEdit on a PNG returns null, and the sticker file at index 2 still exists. The layout helper may now be unused by this test and probably deserves a look.